A member who is already signed in should go straight to the home screen when they open the app from the launcher, and the launcher should close behind them. Home's tests should cover only what the home screen still does, not a loading overlay it no longer owns.

Today `HomeActivityTest` has `loadingScreenFadesOutThenGoes`. It builds `HomeActivity` and idles the main looper, then counts the children of `android.R.id.content`. It calls `showLoadingScreen()` and expects one extra child. It then calls `hideLoadingScreen(true)`, idles for two seconds, and expects the count to be back where it started. Once the launcher takes a signed-in member home, the wait probably belongs to the start of the app rather than to home. If so, this test pins an overlay that home no longer shows. I could rewrite it against whatever now shows the wait, but whether `showLoadingScreen` and `hideLoadingScreen` survive on `HomeActivity` still needs a look. Dropping the test is cleaner than keeping it compiling against methods that are on their way out. The other tests in this file, such as `logoutRowLogsOutEvenWithoutServer`, stay as they are.

Elsewhere, `MainActivity` asks for the public detail with `authManager.userId()` instead of `memberId()`. I need to check that this id is set for a signed-in member. `MainActivityTest` gains `signedInMemberIsTakenHome`. It signs in through `StandIn` and launches with the package's launch intent. It then asserts that the next started activity is `HomeActivity` and that the launcher is finishing. The existing no-server case must still show "Please check your internet connection" without finishing.